The deal list fragments match activity results against the bare numbers 5 and 7. Opening a deal uses 5, and the token/login flow for a pending favorite uses 7. The same literals are repeated across both generations of the base deals fragment, both deals fragments and both wishlist fragments, and in comments of the wishlist activity. Nothing ties a sender to its receiver, so a typo or a clash with another screen's code would fail silently. I want these request codes to have shared, named definitions so every screen clearly refers to the same deal and token requests, with no change in behaviour.

Right now BaseDealsFragment starts the deal screen with startActivityForResult(intent, 5). Its onActivityResult treats 5 with non-null data as the deal return. If the "rotate" extra is absent or false, it runs the zoom-out on the list. It treats 7 as the answer from the token flow: RESULT_OK with a stored listener calls onResultToken, and any other result with a stored listener leads to onLoginCanceled. The subclasses DealsFragment and WishlistFragment also check for 5 in their own overrides, to resync against the AppSingleton list or the wishlist. WishlistActivity forwards every result to its fragment. None of these places shares a definition, so the link between each sender and its handler exists only in the comments that say "request code 5" and "request code 7".

The fix is to refer to one shared definition of each code. The existing helper package is the natural home, as ReqCode.DEAL_REQ and ReqCode.TOKEN_REQ. A private constant inside BaseDealsFragment would not work. There are two BaseDealsFragment classes in different packages, and the subclasses and WishlistActivity need the same names. Android does not require request codes to be unique across apps, but they do have to be unique among the results one fragment receives. A single place that holds the values makes that easy to see. I would also reword the comments that cite the numbers so they name the constants and stay correct if a value ever moves. Where 7 is actually sent is probably in token or login code I still need to check. If it sends a literal 7, it should use TOKEN_REQ too, or the two sides could drift apart.

The values must stay 5 and 7. In-flight results, and any code still sending the literals, must keep matching. The conditions must keep their exact shape. That includes the data != null guard on the deal branch in the base and deals fragments. The wishlist overrides check only the code, with no data guard, and that stays as it is. The RESULT_OK and listener-null branches stay untouched.

A test should pin the constant values to 5 and 7. It should also check that showDeal starts its intent with DEAL_REQ, and that an onActivityResult call with TOKEN_REQ and RESULT_OK reaches onResultToken while any other result code reaches onLoginCanceled.